While recording a voice message, the recording view never shows how long the recording is so far. The timer text stays unchanged. The user should see the elapsed length as minutes and seconds (m:ss), updated as recording goes on, so they know how long their message is.

Right now `PlaybackCallback` inside `VoiceRecordingView` is an empty inner class, so nothing on the recorder side can push the elapsed time into the view. The view already has `recordingTimeText`, but nothing writes the recorded duration into it. I'll give the callback a method that takes the elapsed time in milliseconds and sets that text. Making it an inner class gives it access to the view's fields and `context`. For formatting I'll reuse the existing `toStringDurationSec` extension from `ru.dalmenix.search2` rather than building a new formatter here. It takes whole seconds, so I divide by 1000 and let the division truncate.

Edge cases are small. Zero should show the start of the clock, and values between seconds round down. Whatever drives recording, probably the tick runnable or the recorder owner, still needs a look to make sure it actually calls this with milliseconds on the main thread. A test should pin down that, for example, 61500 ms shows one minute one second and 999 ms shows zero.